The engaged-user list adapter is out of step with the rest of the app. It still imports a standalone ResourceIds class, calls ImageLoader.loadProfileImage, and reads the EngagedUserWithMetadataModel data through Java-style getters, while the other adapters are moving to the R.id ids, a single image-loading entry point and Kotlin properties. The adapter should build and behave exactly as before: same photo, user name and engagement score in each row.

Right now onBindViewHolder looks up views through ids from com.zendeto.profileanalyzer.ResourceIds. It loads the profile photo with ImageLoader.loadProfileImage. It reads the user name, picture URL and the liked and commented post counts through getUserMetadataModel(), getEngagedUserModel() and similar getters. Some sibling adapters now import R.id under the alias ResourceIds while others use R.id directly, and they call ImageLoader.loadImage, some with a DiskCacheStrategy and some without. So the separate ResourceIds class and the old loader names are probably going away. The model classes also seem to expose plain properties such as userMetadataModel, profilePictureUrl and likedPostsCount.

I plan to alias the import rather than rewrite every lookup to R.id.x. That keeps the body untouched: profile_photo, txt_user_name and txt_engagemeng_point keep resolving under the same name. I call loadImage with only the view and URL, with no cache strategy, the same way the highlight and IGTV adapters call it. Whether that two-argument form caches profile photos the way loadProfileImage did still needs a look in ImageLoader. The getter-to-property switch is mechanical, and the safe-call chain keeps the same shape, so the null handling in the score line does not change. A test should bind a row whose engaged user has 4 liked and 3 commented posts and check that the score shows "7". It should also check that the user name text and the image request still reach the right views.